When an installer opens the card-polling screen and then takes more than half a minute to walk to the reader, the app should keep asking the reader for cards without showing an error. A card held after that delay should still be read and saved. This needs a regression test.

The test class already builds MainActivity with Robolectric, sets up a simulated mesh reader with readerAndCardsScreen, and reads cards with readCardOnReader. What it does not cover is a long idle stretch on CardsPollingFragment before a card is presented. The worry is probably that polling gives up or reports a failure after some timeout, even though the reader answers every request. I will only change the test. I will open the polling screen, then use Screen.clockUntil to advance the clock until SystemClock.uptimeMillis has moved more than 40,000 ms past the start. That is past half a minute.

After the wait, the test must pin down two things. First, Screen.noErrorDialogLeft shows that no error dialog appeared while the reader kept answering. Second, a DESFIRE card with a seven-byte UID, named "Mario", can still be read, and the first entry from CardRepository.getAllCardsSyncr has that name. Whether the production polling code already handles this still needs a look once the test runs.